The thank-letter editor reads the toolbar from the coordinator detail binding as the included toolbar layout, with its text and navigation pieces. The binding, though, types `toolbar` as a bare `MaterialToolbar`, and `bind` insists on finding a separate view with id `toolbar` in the coordinator detail layout. The editor's code therefore doesn't line up with the binding, and binding fails when that view isn't there. `toolbar` should expose the same included toolbar binding that `body` already provides, and binding should no longer require a standalone toolbar view.

Right now CoordinatorDetailBinding has two toolbar-related fields. `body` is a ToolbarTextBinding built from the included layout. `toolbar` is a MaterialToolbar that the static `bind` looks up with `ViewBindings.findChildViewById(rootView, R.id.toolbar)`. If that lookup returns null, `bind` breaks out and throws the NullPointerException naming the missing id. The thank-letter editor wants `toolbar` to be the ToolbarTextBinding, so the field's type is wrong for that caller.

I'll make `toolbar` a ToolbarTextBinding and assign it from `body` in the constructor, so both names point to the same object. I'll also drop the `toolbar` parameter from the constructor and remove the `R.id.toolbar` lookup from `bind`. One alternative is a second included-binding lookup under its own id, but that would inflate a duplicate and still depend on an id the layout may not provide. Aliasing keeps a single source of truth. One thing to watch: the included layout probably has its own child with id `toolbar`, so a rootView-level `findChildViewById` may have been picking that up instead of a sibling. Removing the lookup avoids that confusion.

Any direct callers of the constructor need the trailing MaterialToolbar argument removed, and they still need a look. The same pattern shows up in related bindings, for example BannerPagerBinding aliasing `imageIndicator` to `pageIndicatorView`. A test should bind a coordinator detail layout and assert that `binding.toolbar` is the same instance as `binding.body`, and that `bind` succeeds even when the layout has no standalone toolbar view.